This fragment base class reports its lifecycle and view state too early. It emits the create-view lifecycle event from onCreate and says a view is available as soon as the fragment is created, so subscribers and callers touch views that do not exist yet. It also keeps the attached context after detach. Fragment-result handling has two faults: an ID already in one of the pending lists is never added to the other, and a result callback that registers a request can break delivery. Events and view availability should match the real view lifecycle, and result registration and delivery should be reliable.

Right now onCreate pushes FragmentEvent.CREATE_VIEW into lifecycleSubject, and the comment there admits the view has not been built yet. Anything bound to that event, or waiting on it to start UI work, runs with no view. isViewAvailable has the same problem: it returns true when unbinder is set or when the lifecycle is at least CREATED, so it is true from onCreate on, well before onCreateView.

The fix is to emit the events where they actually happen. onCreate should emit FragmentEvent.CREATE, and onViewCreated should emit CREATE_VIEW, after super.onViewCreated and before the app-backgrounding observer is registered. For isViewAvailable I keep the unbinder check and replace the lifecycle-state check with view != null. The fragment's view is probably null before onCreateView and again after the view is destroyed, so the result tracks the view's real lifetime in both directions. A later lifecycle state would not work as well, because the fragment can reach and stay in such a state after its view is gone. One risk remains: code that relied on CREATE_VIEW firing in onCreate will now run later. That is what those callers need, but any subscriber keyed to CREATE_VIEW for non-view setup still needs a look.

In onDetach I clear attachedContext after super.onDetach, so the fragment does not hold on to a context it is no longer attached to. It is probably set in onAttach, so reattaching sets it again.

prepareForFragmentResult adds the ID only when neither pendingRequestIds nor the shared pendingRequests contains it. If the shared companion list already holds the ID, for example because another instance registered it, this instance never records it locally, and the delivery loop, which only walks local IDs, never delivers it. I split this into two independent checks, so each list gains the ID only when it lacks it. Registering twice still does not duplicate the ID in either list. Delivery loops over pendingRequestIds directly and calls onFragmentResult inside the loop. If a callback registers a new request, the list changes during iteration, which can throw or skip entries. Iterating a snapshot from toList() avoids that, and the existing deliveredKeys bookkeeping still handles the cleanup.

Tests should check the event order: CREATE during onCreate, CREATE_VIEW only once onViewCreated runs. isViewAvailable should be false in onCreate, true once the view exists, and false again after it is destroyed. attachedContext should be null after detach. An ID already in pendingRequests but new to this instance should still be delivered. An onFragmentResult that calls prepareForFragmentResult should not break delivery.